The CPU cooler screen's code carries small bits of redundant local state. There is a toolbar variable used only once, which makes the Toolbar import exist just for that. In the snow-fall animation, a second local merely copies the running-app count before it feeds the duration. This is part of a tidy-up across the app's screens: remove needless temporaries and leave behaviour exactly as it is.

In CpuCoolerFragment's view setup, I find the toolbar into a local Toolbar variable only to pass it straight to setupToolbar. In startSnowFall, appCount holds items.size(), and a second int, length, copies it. Nothing else uses length except scrollAnimation.setDuration(length * 200). Neither temporary adds meaning, and the Toolbar import exists only for that one local declaration. The plan is to pass findViewById's result directly into setupToolbar, drop the import, delete length, and compute the duration from appCount. Since findViewById is generic, the argument type should probably be inferred from setupToolbar's parameter, but I still need to check that it compiles without the explicit type.

This is the same inline-the-temporary cleanup I'm doing in BatterySaverFragment, CleanMasterActivity, PhoneBoostFragment, ScanFileFragment and GameBoosterHomeFragment, so the style stays consistent. Behaviour must not change. The duration stays 200 ms per app, and with zero apps it stays 0, so the comment about the result showing almost at once still holds. The multiplication is still int and then widens to long, just as before. There is no new logic to test. A build plus the existing behaviour, where the scroll animation takes appCount * 200 ms and the toolbar is still set up, is enough to confirm the refactor is neutral.